In the company picker bottom sheet, refreshing always reloads the company list, even when the sheet is showing the other kind of data. A failed load also leaves the page counter advanced and the loading state unresolved. Refreshing should reload whatever is currently shown, and a failure should leave the list in a consistent state.

The refresh handler sets pageNum back to 1 and always calls loadCompanyList with the search box text. It does this even though the fragment has a companyMode flag and a separate loadData path for the non-company mode. So in that mode, pull-to-refresh replaces the list with companies. I'll branch on companyMode and call loadData in the non-company case, passing the same search text. I'm not changing the other call sites; loadData's own callbacks still need a look.

In the company callback, onFail only calls CommonUtils.finishRefresh. A failed load-more therefore leaves pageNum one page ahead, and the next scroll skips that page. I'll decrement pageNum when it is greater than 1, after finishRefresh so that call still sees the page that was attempted. I'll also resolve loadingLayout: show the empty state with a white background if companyAdapter has no data, and the content view otherwise. Tests should check that pageNum returns to its previous value after a failed load-more, that refresh in non-company mode goes through loadData, and that a failed first load shows the empty state.